The Dropbox upload progress callback in the transfer worker is built on opaque single-letter names: it extends `u`, overrides `a(long, long)`, and cancels with `d()`. Nobody can tell what it hooks into or whether it works. It should use the Dropbox client's real progress-listener and abort API, so cancellation and progress reporting stay readable and maintainable.

Today ProgressCallback extends `com.dropbox.client2.u` and overrides `a(current, total)`. On each call where transferItem is not null, it checks whether the thread was interrupted or the transferItem state is CANCEL or DELETE. In that case it calls `d()` on `listener.dropboxUpload`. Otherwise it reports progress. TransferThread is moving to the named Dropbox types: `dropboxUpload` becomes `DropboxAPI.ChunkedUploader` and `dropboxListener` is typed as `ProgressListener`. This class must therefore extend `ProgressListener`, override `onProgress`, and call `abort()` on the uploader. Otherwise it will no longer compile or bind to the field types. I also update the class comment so it no longer mentions `d()`.

The behaviour stays the same: same conditions, same null check on `dropboxUpload`, same reporting path. I keep the `@Override` so a wrong signature fails at compile time. A test should confirm two things. First, a CANCEL or DELETE state, or an interrupt, triggers `abort()` and no progress report. Second, a normal state reports progress to the thread. Since the one callback is reused across retries, the test should also cover a second upload attempt.